The Parcelable creator, like much of the codebase, runs its null checks through an unclearly named helper in `ca.i` (`e`, `b`, `a`). Readers can't tell what these calls do. The checks should use Kotlin's standard `Intrinsics` API under its real method names, everywhere, so the intent is obvious.

Today the creator's case 15 and case 16 call `i.e(parcel, ...)` to reject a null parcel. Case 16 also calls `i.b(sender)` on the IntentSender read back from the parcel, before casting it and building `e.i`. From how they're used, `e` is probably a parameter null check taking a name, and `b` a plain not-null assertion. Across the other classes, `a` looks like null-safe equality. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal`, and swap the `ca.i` import for that one.

I'm choosing the standard Kotlin runtime names over just renaming the helper class. Some files already alias it as `ca.Intrinsics`, which still leaves `e`/`b` unreadable. The same swap has to happen in every class that still uses `ca.i` or `ca.Intrinsics`. After that, `ca.i` probably needs a look to see whether anything still depends on it.

Behavior should not change. A test should still pin down that case 16 throws when the sender is null, and that both cases reject a null parcel.